The training model test only checks that the model page opens for each pedagogical model other than the free one. It never checks that the labels on that page can be saved and shown again. A model whose labels are silently dropped or mixed up on save would go unnoticed. The test should cover the save-and-reload round trip of labels for those model types.

Right now the loop over the model types in TrainingModelActionTest opens each model page. It asserts that the page echoes the `modelType`. For every type except "5" (the campus model), it asserts that `modelId` is above 2, which means the model was read into a record of the training's own. It stops there. The free model's labels are saved and read back earlier in the test, but the other models' labels, which the form bean reads according to the model type, are never posted. A mismatch between the page's text inputs and what the bean picks up for that type would pass.

For each type I plan to collect the names of the text inputs from the page. I post them with savemodel=Save, the training id, `modelId` and `modelType`, giving each field a distinct value "L0", "L1" and so on. I assert that no errors block comes back. Then I reload with selectmodel=yes and check that each field, in page order, shows its own value. Distinct values catch fields that get swapped, not just ones that go missing. I also require more than 9 labels so an empty or broken page cannot pass vacuously. Type "5" is skipped, and so is "8". I probably need to confirm why "8" has no label form of this kind before relying on that skip.